In the online store page ("Tienda online" → "Mi Tienda Virtual"), the page can ask the app to open a link outside the app, such as a WhatsApp link. If no app on the phone can open that link, the consultant must not lose the store: it should not crash or close, and she should still see "Mi Tienda Virtual". This case has no coverage today, so a regression could quietly kick consultants out of their store. We want a test that guards this behaviour.

The store screen is a VirtualStoreActivity whose web view exposes a JavaScript interface named "VirtualStoreBridge". Its executeAction method takes an action name and a value, and for the EXTERNAL_LINK_ACTION action it probably builds an intent and starts an activity for the given address. On a phone with no handler for a scheme like whatsapp, starting that activity throws ActivityNotFoundException. I still need to check how the bridge handles that. If it does not catch it, the crash would end the store. The existing PortalPagesTest only checks that the store opens with the right title and page content, so nothing pins this path down.

I want to drive the same path the page uses instead of calling an internal helper. So the test signs in through SignedInStart, opens HomeActivity, taps the "Tienda online" menu option and opens the next started activity. It loads the page with webPage(store) and then fetches the bridge from the web view's shadow with getJavascriptInterface("VirtualStoreBridge"). That way the test also confirms that the interface really is registered under that name. To make Robolectric act like a phone with no matching app, I turn on shadowOf(app).checkActivities(true), so an unresolved start throws just as it would on a real device.

The link I use is "whatsapp://send?phone=51987654321". It is a realistic outside link, and nothing in the test setup resolves it. The assertions are that the store is not finishing and that its texts still contain "Mi Tienda Virtual". An uncaught exception in the call would fail the test on its own. If the bridge ends up needing a fix, that belongs in VirtualStoreBridge, and the test stays as written.